When the market tab order is saved after a drag, the string of tab names being built is held in a variable called `str`, which says nothing about what it holds. Readers should be able to see at a glance that it is the saved tab order, with no change in behavior.

In `saveTabsIfChanged`, when `marketTabs` differs from `initialMarketTabs`, a StringBuilder collects the `tab` value of each entry that `TabType.findByTabName` resolves, each followed by a comma. Tabs that don't resolve are skipped. The result, minus its trailing comma, goes to `prefViewModel.updateOnePref("143", ...)` inside `lifecycleScope.launch`. The builder is called `str`, and next to the opaque key "143" that name leaves a reader guessing what is being persisted. Renaming it to `tabOrder` ties it to the comment about storing the tab order.

This is a purely local rename. The builder is used only in this block, so no other file changes. I'll keep the same substring trimming rather than rewriting it with joinToString, so the stored value is unchanged. I'm not changing what happens when no tab resolves, so the builder can end up empty. That case still needs a look on its own. Any existing test should still see the same comma-separated value written under "143" for a reordered list, and nothing written when the order is unchanged.